The engagement screen loads its images through the Picasso image loader using cryptic names: a class called `n_2`, a request type `q_2`, a public field `d` set directly, and methods named `a()` and `j()`. Nobody can tell from reading it what the request does. Other screens have the same problem. I want this screen to use Picasso's ordinary, readable API, with exactly the same images, fitting, cropping and target views, so the code can be maintained and checked against Picasso's documentation.

Right now each image branch in `EngagementActivity` gets a singleton through `n_2.d()` and builds a `q_2` request with `f(...)` for the two Uri cases (the perfect label and the fallback image) or `h(...)` for `promotion.backgroundImage`. It then sets `request.d = true`, calls `a()`, and finishes with `j(view, null)`. The behaviour is fine but the names are unclear. From how these calls line up with the sibling screens, `d = true` is the deferred fit flag, `a()` is centerCrop, `j` is `into` with a callback, and `f`/`h` are the Uri and String overloads of `load`. So I will change this to `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(view, null)`, and fix the imports to `Picasso` and `RequestCreator`. Calling the method `fit()` is better than keeping a raw field write, because Picasso's method is the supported way to set deferral, and a direct write could skip whatever bookkeeping the real method does.

The branch logic stays the same. For card NINETEEN the code prefers the scaled-rotated container when `perfectLabelUri` is set and falls back to the plain image view when `fallbackImageUri` is set. Promotions use the background image, and everything else runs the animation. `load` has to resolve to the Uri or String overload that matches each argument's type. The same translation is needed in the social base activity, the taste profile and friends adapters, the merchant filter, the callback dispatcher, `FriendsView` and `EditorialLoader`. A test should check that each branch targets the expected view with fit plus centerCrop and a null callback.